The parameters of `fadeMusic` are named `flag` and `loops`, and the method has a local `fade`. From the signature you cannot tell what the boolean turns on or what the integer counts. Callers and maintainers need names that say the music is faded gradually over a given duration.

Today `fadeMusic(boolean flag, int loops)` clears `currentSound`. If music is playing and `flag` is true, it reads the current level from the player's `VolumeControl`. It divides that level by `loops` to get a per-iteration decrement, then loops `loops` times, lowering the volume by that amount each pass and pausing inside a try block. So the boolean means "fade gradually rather than stop at once", and the integer is the number of steps. Each step is probably a one-second pause, which makes it effectively the fade duration. The local `fade` is really the size of each step.

I'm renaming them to `gradually`, `seconds` and `step` so the signature documents itself. The logic stays exactly the same. Java arguments are positional, so callers compile and behave unchanged. The per-step arithmetic and the sleep call stay as they are. Any test should only confirm that the fade still lowers the volume by the same increments over the same number of iterations.